After the service is destroyed, it keeps reacting. If a link is copied and then Instagram is brought to the front, the notification can still appear. Destroying the service should stop all of its background behaviour, so nothing shows up once it is off.

Right now the Handler that schedules the repeating `task` Runnable is a local `final` inside the notification-building method, so `onDestroy` has no way to reach it. `onDestroy` unregisters `ActionReceiver`, calls `stopForeground` and clears the `listenerSet` flag. But the posted runnable can keep firing. Whatever listener `setListener` installs also stays registered, so later clipboard changes and apps coming to the front can still drive the service. Only the flag says otherwise.

I'll turn the handler into a field next to `handler2`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops every pending post without my having to track each Runnable. I'll also call `setListener(false)` before resetting the flag, so the listener is actually taken down. `handler2` and `run2` probably need a look too.

The test should destroy the controller, then copy a link, bring the launcher and then Instagram to the front, and assert that nothing is shown.